MixCalculatorFragment declares its superclass with the fully qualified name android.support.v4.app.Fragment. The sibling fragment classes do the same, which makes the declarations noisy and uneven in style. The class should read the same as the others, with the Fragment type imported, and its behavior should not change.

The class header of MixCalculatorFragment spells out android.support.v4.app.Fragment inline. The file already imports other support-library types, such as FloatingActionButton and ContextCompat, by plain import. The inline name is the odd one out. I am tidying this across several fragments: AidsFragment, BrickCalculatorFragment and ConcreteCalcFragment get the same treatment, and elsewhere the inline AlertDialog.Builder names are being swapped for an import. Together these give one consistent style.

I add an import of android.support.v4.app.Fragment next to the other support imports and make the class extend Fragment. Before doing that, I need to check that nothing else in this file is already called Fragment, such as android.app.Fragment or a nested class. An import like that would clash or quietly resolve to the wrong type. The compiled superclass stays the same, so lifecycle and ad handling are unaffected. A clean compile is the real test, together with a quick check that the fragment still attaches and shows its screen.